If the user leaves the feedback screen while a suggestion is still being sent, the reply arrives later and is handled anyway. It then touches a screen that is already closing, which can crash or misbehave. Replies that come in after the screen is closed should be ignored.

Right now SuggestionHandler.handleMessage reads the HttpResponse2 from the message bundle under "result". It then acts on activity according to response.isSuccess(). Per the class comment, that includes hiding inputLayout on both outcomes. Nothing checks whether StoreyijianActivity is still alive. The network call can outlast the screen, so a late reply updates views or shows feedback on a finishing activity. The simplest guard is to return early when activity.isFinishing() is true, before the bundle is read. That way neither branch runs. It is a smaller change than removing pending messages in onDestroy or weakening the activity reference, and it covers both outcomes in one place.

One edge case is left open. A reply arriving after the activity is destroyed without first going through finishing, such as a configuration change, probably is not caught by this check. I still need to look at that case separately. The class comment should also state that late replies are dropped. A test should finish the activity, then deliver both a success message and a failure message, and assert that no views change and no exception is thrown. It should also confirm that the normal path still hides inputLayout.